Tapping a decorated line in the text reader currently sends the "open" message (what = 9) whenever the line's label looks like a link. That handler is meant to show pictures, so taps on labels that are not images go to the wrong place. Both tap paths, the scroll-offset one and the centre-tap one, should react only when the label names an image file, using the app's configured list of image file endings. The per-page bottom check in the layout pass should also call the page method under its current name.

The two touch paths look up a LineDecor in TextDraw: one with `findLineDecor(scrollY - y)`, the other with `findLineDecor(event.getY())` when `isInCenter(event)` holds and `flipActive` is false. If the decor exists, is enabled, and `AppUtils.isLink(decor.label)` is true, each builds a Message with the label as `obj` and `what = 9`. `isLink` is too broad for this. The receiver of message 9 expects an image reference, so the test should be whether the label ends with an image extension. The project already keeps those endings in the string-array resource `R.array.fileEndingImage`. I'll test the label against that array through an AppUtils suffix helper rather than hard-coding extensions here, so the list lives in one place. That needs the `com.nd.android.wscc.R` import in this file. I still need to check whether the helper ignores case, since labels like ".JPG" should probably match too.

In the layout loop, the call on `pages.get(i)` that decides whether to subtract `setting.getParagraphSpacing()` from `visibleTop` is named `setBottomLimitIfFits`. The page method to call is `isAtEnd`, with the same three arguments. The old name implies a side effect, so I should confirm that nothing relied on a limit being stored there.

A test should tap an enabled decor whose label ends in an image extension and expect message 9 carrying that label. It should also tap labels such as a plain URL or a non-image file and expect no message, on both the scroll path and the centre-tap path.